After a successful sign-in, whether from the splash's auto-login or the login screen, the app opens the main screen and tries to connect the pen. Nothing is running in the background to pass pen messages to the app screens. Signing in should start that background relay and begin looking for the pen, so messages reach the screens.

Right now, when the splash's login result is a success and a pen is already bound, DDBSplashActivity calls PenConnector.connect(), opens DDBMainActivity and finishes. The sign-in listener used by the login path has the same branch. Nothing starts the background side that turns pen messages into app broadcasts. I am moving PenConnector into the device package and using startDiscovery(), which DDBConnectPenActivity also calls in onCreate. After opening the main screen I start DDBCommunicateService, so the relay exists as soon as the user is in. PreferenceUtils now comes from the usercenter module.

I am putting the start call on the bound-pen branch only. The unbound path still goes to DDBBindPenActivity. Both success paths have to change the same way, or auto-login and manual login will differ. The service may receive more than one start, so I expect a repeated start to trigger discovery again but not relay each message twice. A test should check that signing in with a bound pen starts DDBCommunicateService, and that the bind-pen path does not start it.